The sample content key "0123456789abcdef" is declared separately in several reader tests: VideoJobTest keeps its own constant, and SharePageJobTest uses an inline literal. Every test that enciphers the sample book should use one shared key from the sample-book test helper, so the key is defined in one place and cannot drift between tests.

VideoJobTest declares its own static KEY set to "0123456789abcdef". It uses it twice: to open SampleBook.VIDEO enciphered, and to build the expected bytes through BookCipher.encipher once the reader leaves the page. SharePageJobTest sets a local string to the same literal. Each enciphered-book test therefore carries its own copy of the key. The key belongs with the sample book the tests encipher, so I am moving it into SampleBook as a public constant KEY with a short doc comment, next to SOURCE.

In VideoJobTest I am deleting the local field and referring to SampleBook.KEY in both places. The open call and the expected-ciphertext check must use the same value, or the assertion compares against the wrong bytes. SharePageJobTest keeps its local variable but now takes it from SampleBook.KEY. The value stays the same, so the tests assert exactly what they did before. Nothing in production code needs to change for this. The tests themselves pin the behaviour, and they should still pass unchanged.